When organising files, a source is skipped as already present whenever the target has the same size, even if its content differs. The check meant to confirm a match never looks at the target. Files that only share a size should be processed, not silently skipped.

Right now isRedundant returns true when the operation is not a move, the sizes match through Long.valueOf(inFile.g()).equals(target.g()), and FileTimes.verifyMd5 passes. But verifyMd5 is given the MD5 computed from inFile and is checked against inFile again. That comparison always holds, so in practice size alone decides, and the "organise" branch returns null for a target that only shares a size. The comment near the switch also claims it compares size and time, which is wrong either way.

The fix is to pass target to verifyMd5 so the source's hash is compared with the target file, and to correct both comments so they say size and content. The move exclusion and the size check stay as they are. I still need to confirm that verifyMd5 really hashes its third argument and compares the result to the digest. A test should cover two files of equal size with different bytes, which must not be redundant. Identical files should still be skipped, and moves are never skipped.